The class that holds the light and dark palette composition locals and maps tokens to palette colors has a meaningless two-letter name. Call sites such as the sheet color defaults and loading indicators are hard to read as a result. It should have a descriptive name, and every caller should use it, with no change in behavior.

In ComposeSections, the sheet defaults read the current palette through qG.a. If the palette's cached S field is null, they build a SheetColors from several qG.c(palette, token) lookups, some wrapped in fG.b with alpha-like values, and store the result back on the palette so later calls reuse the same instance. The logic is fine. The problem is that qG tells a reader nothing, while its own doc comment says it holds the palette locals and resolves tokens. I am renaming the class to ColorPalettes and updating every reference. That covers the a local, c and d, and here the SheetColors construction. The caching, the token arguments and the fG.b wrapping all stay exactly as they are.

Renaming the class is better than adding a descriptive alias or wrapper, because an alias would leave two names for one thing. Other callers, such as LoadingIndicators using d, need the same edit. I still need to check the project for any remaining qG references, since anything missed will fail to compile. The compiler is the main check. A test could confirm that the SheetColors instance on a palette is still built once and reused.